The featured row's palette callback no longer compiles. The `isLandscape` helper is now reached through `Navigator` rather than as an extension on `Context`. `maxBy` is also deprecated in favour of a nullable variant. The landscape tinting of the background and gradient must keep working unchanged.

`applyPalette` only samples when two things hold: the view's context is in landscape, and the drawable is a `BitmapDrawable`. It then generates a `Palette` asynchronously and keeps swatches with luminance below 0.5. Among those it picks the one with the largest population. That colour is applied to the holder's background and used for the gradient. The code calls `view.context.isLandscape()` and imports it as a top-level extension. Across the module those helpers are now reached through holder objects such as `Navigator`, so the call becomes `isLandscape(view.context)` with the matching import. The adapter that binds this row needs the same import update.

For the swatch pick I use `maxByOrNull`. It returns null when no swatch passes the luminance filter, and the existing `?.let` already handles null, so the row keeps its colours in that case. I also keep the portrait and non-bitmap early skip as it is. A test should check three things. Landscape with a bitmap tints the background. Portrait leaves it untouched. An all-bright palette leaves it untouched.